Query code in the loan-resource handler, and in related asset-loan and booking code, passes bare integers such as 0, 1 and 8 as comparison and join types to Criteria and Join. Readers cannot tell which operator or join kind is meant without looking up the library. I want these calls to state their intent by name, with no change in query behaviour.

In LoanResourceEntityHandler, the restricted-access path joins LoanResources to Resources on RESOURCEID with a join type of 1. The lookup by entity id builds two Criteria with a comparison code of 0. The numbers are the query library's codes: 0 means equal and 1, as the join type, means a left join. The related transformer, list controller and booking utility use 8 for IN in the same way. Nothing is broken, but every reviewer has to decode these values. I will use the library's own named constants, QueryConstants.EQUAL and Join.LEFT_JOIN, which needs the QueryConstants import. This keeps the values identical and avoids adding local constants or helper wrappers that would duplicate what the library already provides.

The risk is picking a constant whose value differs from the literal. For example, 1 is NOT_EQUAL as a comparison code but LEFT_JOIN as a join type, so I have to read each call by its argument position. While I am in the lookup, I also notice the second setCriteria call replaces the ISRETURNED condition. That needs its own look and is out of scope for a rename-only cleanup. Tests should show that the generated SQL for the restricted-access list and the entity lookup is the same before and after: a left join on RESOURCEID and equality predicates.